When DummyActivity is recreated, for example after a rotation, while it is running a background task with no file pick pending, onCreate starts the same AsyncTask again. That fails, because an AsyncTask can only run once. The recreated activity should show the placeholder layout and let the already-running or finished task carry on without a second start.

In onCreate, when pendingAction is -1 the activity sets the dummy_activity placeholder layout and calls task.execute("") unconditionally. The comment says task must be non-null in that case. The task probably lives in a field that outlives the activity instance, so a recreated activity reaches this branch again holding a task that has already been executed. AsyncTask refuses a second execute on a running or finished task, and onCreate would then throw.

I'll guard the call with task.getStatus() == AsyncTask.Status.PENDING. It is the framework's own notion of "not yet started", and it needs no extra boolean that could drift out of sync with the task. That means importing AsyncTask and extending the comment to say a recreated activity doesn't start the task a second time. The file-pick branch stays as it is. A test should recreate the activity mid-task and check that it doesn't crash, that the task runs only once, and that a first launch still starts it.